In InstallationTypeImporter.run, the local holding the PRAXISSOFTWARE nodes read from the XML header is named `praxisSoftware`, which reads like a single value even though it is a list of nodes. It should be renamed so readers see at once that it is a collection, with behaviour unchanged.

At present run reads every PRAXISSOFTWARE node under /DMP_PRAXISDATA_ROOT/XML_KOPF into a List<?> called praxisSoftware. It then takes an iterator and uses only the first element, if there is one. The name hides that this is a list of nodes, which is exactly what the surrounding comments stress: many nodes may be read, only the first is used, and with none the first-run and standalone flags keep their values. A plural name that says "nodes" matches the XPath result and makes that comment easier to follow.

This is a local, so only its declaration and the single use in praxisSoftwareNodes.iterator() need to change. No other file is affected. I keep the iterator and the hasNext check rather than reworking the logic into a first-element lookup, because the aim is clarity without any change in behaviour. The existing importer tests should pass unchanged. A test worth having pins down that zero nodes leave the flags as they were and that several nodes use only the first.